The frame material DAO uses bare names like insert, update, queryAll, queryLocal and deleteList. They do not say what they act on, and they do not line up with the Materials-style names the material repositories already use, such as insertMaterials, updateMaterials and deleteMaterials. Callers moving between the frame, font and text-animation code have to translate between naming schemes. The frame material DAO should use the same descriptive, material-specific names. Every query, ordering, transaction and release behaviour must stay exactly as it is, so that nothing that reads or writes frame materials changes.

Today FrameMaterialDaoImpl implements FrameMaterialDao with generic method names. These are delete, insert and update for single entities; insertList, updateList and deleteList for lists; queryAll, queryLocal, queryById, queryByCategoryId and queryEnabledByCategoryId for reads; and deleteLocal and deleteAll for the bulk removals. Each write method wraps its work in beginTransaction, with endTransaction in a finally block. Each read acquires a RoomSQLiteQuery and releases it in finally. The two bulk deletes acquire a shared statement before the transaction and release it only after endTransaction. None of that is the problem. The problem is only that the names are vague and differ from the names used elsewhere.

The font sync code already calls insertMaterials, updateMaterials, deleteMaterials and loadAllLocalMaterials on its repository. The text animation sync code calls insertMaterials, deleteMaterials and loadAllMaterials. So I want the frame DAO to speak the same language. The list methods become insertMaterials, updateMaterials and deleteMaterials. The single-entity ones become deleteMaterial and updateMaterial. insert becomes replaceMaterial, which I think fits because the single insert probably goes through a replace-on-conflict adapter, though I should confirm that against the adapter's query. The reads become getAllMaterials, getLocalMaterials, getMaterialById, getMaterialsByCategory and getActiveMaterialsByCategory. The last name says what the STATUS = 1 filter means. deleteLocal becomes deleteLocalMaterials, and deleteAll becomes clearAll.

I could keep the old methods as deprecated wrappers around the new ones. But the impl exists only to satisfy the interface, and wrappers would double the surface of a DAO that should stay thin. A clean rename of the interface and the impl together, with callers updated in the same pass, keeps one name per operation. The bodies, the SQL strings and the argument handling stay untouched, so this is purely a renaming.

Some things have to move with it. FrameMaterialDao must declare the new signatures, or the @Override annotations will fail to compile. Every repository or helper that calls the frame DAO has to be updated too. That probably means a frame material repository and whatever sync callback feeds it, and those still need a look. Two comments inside the impl still refer to the old names. The clearAll comment mentions deleteLocal, and the getActiveMaterialsByCategory comment mentions queryByCategoryId. I should check whether those get reworded as well, so the comments do not point at methods that no longer exist.

Because behaviour must not shift, the edge cases worth restating are the existing ones. getMaterialById returns null when nothing matches, including for a null id, since `_id == NULL` never matches. getMaterialsByCategory and getActiveMaterialsByCategory return an empty list for a null category. Both order by RECOMMEND DESC, IS_LOCAL DESC, SORT DESC. getLocalMaterials filters IS_LOCAL == 1 and orders by SORT ASC, which is the opposite direction from the category queries. updateMaterial on a missing row changes nothing and throws nothing. The list writes commit or roll back as a whole.

Tests should pin these down under the new names. getLocalMaterials should come back in ascending SORT, and the category reads in descending SORT after recommend and local. A null category or id should yield an empty list or null. clearAll should remove local and non-local rows alike, while deleteLocalMaterials should leave non-local rows in place. A failing element in insertMaterials should leave no partial rows. replaceMaterial should behave as it did before the rename, including when an id already exists. A compile-level check that the callers use the renamed methods covers the rest.